Cursor leak in CategoryModelImp. When a category query returns no rows, the cursor used to load categories is never closed. When a category is deleted, the cursor used to find its records is never closed either. Cursors must always be released so they don't pile up and trigger leak warnings.

In the method that loads categories, `cursor.close()` is called only inside the branch that walks the rows. That branch is the one containing the do/while over `cursor.moveToNext()`, which each time also closes the per-row `cursorGetFlagCount`. If the first move fails because the table is empty, that branch never runs and the cursor stays open. The fix is to move the close just after that branch so it runs whether or not any rows came back. This is better than adding an else with a second close, because there is then a single place to close the cursor.

In the delete method, a cursor is walked to delete matching rows from record_path and main_flagInfo by id, and it is never closed. I close it after that work and before the category row itself is deleted. I should also look at the other methods in this model for the same pattern. A try/finally would also cover exceptions, but I'm keeping the change small.